The VOD player view has its own helper for loading a programme onto the cast receiver. It casts whatever ScheduleCallback it is given to CastSender, which fails if that callback is anything else. It also drags Google Cast types and cast metadata into a layout class. I want the player view to stop starting remote playback itself. Casting should sit with the code that owns the cast session, and the view should stay about local playback.

Right now castMediaToRemote takes a MobileProgramInfo, a position, CastMetadata and a ScheduleCallback. It force-casts the callback to CastSender and quietly returns if getRemoteMediaClient2 gives null. It then builds a buffered HLS MediaInfo from videoUrl, loads it with autoplay at the given position and sets isCastPlaying. The unchecked cast ties a generic callback type to one concrete sender. The method also means this layout imports MediaInfo, MediaLoadRequestData, CastMetadata and CastSender only for this one job. I don't want to make the cast safer with an "as?" check. I'm taking the method out entirely, along with those four imports. ScheduleCallback stays imported because the class probably still uses it elsewhere.

Every caller of castMediaToRemote needs a look. Whatever replaces it must still supply the stream URL and set isCastPlaying, or any state that hangs off that flag will drift. At the same time I'm reworking the ad container's VOD-facing names. adUiListener becomes the shown/hidden callback, and adClickListener becomes a tap handler with no arguments. Call sites on the VOD screen need checking against those new types. A test should confirm that casting from the VOD screen still starts at the right position and marks cast playback.